An audio unit whose id (or another field) is null or empty is not equal to itself, and equal units can produce different hash codes. Sets, maps and list lookups holding audio units misbehave. Equality should be reflexive, and equal units should hash the same.

Today `AudioUnitDomain.equals` rejects the other object whenever its `id` is empty or does not match. It probably treats the other fields the same way. So a unit with an empty field fails against itself, and the comment even says such a unit "never" equals itself. That breaks reflexivity, so `contains`, `indexOf` or `remove` on a collection cannot find that very instance. The class also overrides `equals` without `hashCode`. Two units that compare equal then keep identity hashes and land in different buckets of a `HashSet` or `HashMap`.

I'll put an identity check first, so an instance always equals itself. I'll leave the strict empty-field rule alone for distinct objects and reword the comment to say "only equals itself". For `hashCode` I'll hash `id`, `fileUrl`, `fileName`, `desc`, `mins` and `count` with `Arrays.hashCode`. It tolerates nulls and avoids relying on `Objects.hash`, which may matter for older Android levels. Equal units have equal values in those fields, so their hashes agree.

Tests should check three things. A unit with an empty id equals itself. Two distinct units with matching fields give the same `hashCode`. A `HashSet` finds an equal copy.